In VCardManager, the loops that filter parsed JSON arrays name each element with the one-letter variable `o`. This makes it hard to see whether a loop handles login records or company records. The loops should use names that say what each element is, and filtering behaviour must stay exactly the same. The same naming cleanup applies to similar spots elsewhere in the codebase.

Right now VCardManager has two loops that walk a JSONArray. One is parsed from loginInfoList and keeps entries whose "domain_id" is in `domains`, building a RuixinLoginInfo from "im_id" and "domain_id". The other is parsed from multiCompanyList and keeps entries whose "company_id" is in `mine`, building a VcardMultiCompany from "company_name", "department" and "position". Both loops call the current element `o`. Besides being uninformative, a lone `o` is easy to misread as `0`. I'm renaming the first to `loginInfo` and the second to `company` so each name carries its record's meaning.

This is purely a rename. The keys, the getIntValue/getString calls, the contains checks and the returned lists stay identical, so behaviour cannot change. I could have pulled the per-element mapping out into helper methods, but that adds structure a readability fix doesn't need. I'm making the same kind of rename in CompanyApi (`o` becomes `item`) and CustomConfigManager (`e` becomes `systemEditor`) for consistency. Existing tests of these filters should pass unchanged. At most, a test could pin down that only matching domain_id or company_id entries come back.